Every mod item class keeps its registered Item in a public static field called `block`, the same name the block classes use. So code reads `ItemAerusIngot.block` or `ItemGreenBloodSword.block` when it means an item, which is confusing next to real blocks like `BlockAerusOre.block` in the same line. I want the item holders to be called `item`, with every reference updated: smelting recipes, mob drops, creative tab icons, the Aero Protector's gear and the tests. Blocks and the armor pieces keep their names. Behaviour must not change.

Right now each item element (ItemAerusIngot, ItemYakMeat, ItemHalo, ItemGreenBloodSword, ItemButeoFeather and the rest) stores its registered Item in a static field named `block`. Everything that needs the item reads that field. The smelting recipes build their input and output stacks from it at init. EntityButeo and EntityAeroProtector return it as their drop from func_146068_u. The creative tabs build their icon stacks from it in func_78016_d. The Aero Protector's constructor puts ItemAerusSword.block in its main hand. The ContentTest and ItemsTest cases list these fields when they check tabs, smelting, drops, gear, tools and food.

Nothing is broken at runtime. The problem is the name. Many call sites mix blocks and items. For example, RecipeAerusOreSmelting reads BlockAerusOre.block on one side and ItemAerusIngot.block on the other, and ContentTest wraps BlockLiquidRedBloodBlock.block with Item.func_150898_a right next to plain item fields. When both are called `block`, a reader can't tell from the call site which kind of thing they have.

I'll rename the field on the item classes to `item` and update every reader. I considered keeping `block` as an alias next to a new field. That would leave two statics that registration has to fill in step, and a stale one would silently be null at init or drop time. Several comments already warn that the holders "must be filled by init". One field, one name, is the clearer fix. A plain rename also keeps the exact instances the same, so registry identity doesn't change.

The rename covers only item holders. Block classes such as BlockAerusOre, BlockOriginaOre, BlockGreenBloodBlock and the liquid blood blocks keep `block`. The armor classes keep their per-slot fields: ItemAerusArmor has helmet, body, legs and boots, and ItemRedbloodhelmet has helmet. The EntityAeroProtector comment on func_146068_u names ItemAerusIngot.block, so its wording needs to change as well. Beyond the readers I'm touching, the declaration and assignment inside each item class need the new name. Any other recipes, entities, tabs or procedures that read `.block` on an item class also have to change, probably including the blue-blood smelting recipe and the ant's silk drop. A full compile will catch any I miss, because the old field will no longer exist.

In ContentTest the tab icons switch to ItemGreenBloodSword.item, ItemRedBlood.item and ItemGreenBloodPickaxe.item, while the blocks tab keeps its func_150898_a wrap and the armor tab keeps ItemRedbloodhelmet.helmet. The smelting inputs that are items move to `.item`; the block inputs stay. All eight outputs move to `.item`, and the xp values stay as they are. The drop list changes for the feather, ingot and black silk, and the vanilla diamond entry stays. The gear list changes only for the sword. ItemsTest needs the same treatment for the tool and food rows.

The tests should keep checking exactly what they check now, because the change must not alter behaviour. Each tab's label and icon item stays the same. Every smelting input is non-empty and gives the expected item and experience. Each mob drops the expected item when killed. The Aero Protector carries the same sword and armor instances, with assertSame proving identity. Tools and food keep their stats. If these pass against the renamed fields, the rename held, and no holder is left unset.